The Bluetooth connection class has its teardown method named close2, which says nothing about what it does. Callers in the game canvas end up calling syncA.disconnect(2) on one branch and syncB.close2(2) on the other to do the same job of tearing down the session. The method should get a descriptive name that matches the other sync object's call, and every caller and comment that refers to it should follow. Behaviour must not change: the same state values are passed, and teardown works as it does today.

Today BluetoothConnection has close2(int state). It sets the state first, so the new state holds even if closing a stream throws, and then nulls the thread. Inside the class it is called from the send and receive IOException handlers with STATE_DISCONNECTED before a bare IOException is rethrown. It is also called from pollLoader after the service searches and the inquiry are cancelled, and with STATE_ERROR from another catch block. In GameCanvas, the branches that tear down the session call syncA.disconnect with 2 or syncB.close2 with 2 or 7. The "2" suffix hints at an older close that no longer exists, and the pair reads as two different operations when it is really one.

I am renaming close2 to disconnect. It matches what syncA already exposes, so the GameCanvas branches become symmetric. I considered keeping close2 as a forwarding alias, but it is public and the callers I know of are all in GameCanvas, so an alias would only keep the unclear name alive. Keeping close and adding a separate wrapper would have the same problem. The signature stays public final void with an int state. Only the name changes, so overload resolution and argument values stay the same.

Several comments name the method and must follow, or they will point at nothing. These are the note on streamConnection saying where it is closed, the remark about discovery callbacks arriving after the devices list is dropped, the note in pollLoader that both cancels must run before teardown, and the remark in the inquiry-start catch. The GameCanvas call sites need the new name everywhere close2 appears: the pause and quit paths, the menu and gameplay transitions, the single-mode reset that passes 7, and the host() and findDevices() failure handlers. I should still search the rest of the project for close2 in case another class calls it.

No logic changes, so compiling is the main check. A test could still confirm that disconnect(STATE_ERROR) leaves the state as the error value and nulls the thread, and that pollLoader ends in the disconnected state.